Accuracy does not round-trip when only some of its fields are set. Its encoding always writes seconds, millis and micros, including ones that were never given a value, even though all three are optional. A seconds-only Accuracy built with the no-argument constructor should encode to just the seconds and decode with millis still NOT_DEFINED. A second problem is on decoding. An integer too large for an int is silently cut to its low 32 bits, so it can pass the range check with a wrong value. Such input should be rejected with the usual CodingException.

Two separate faults live in the same class, and both surface through the decode and encode path. In decoding, each of seconds, millis and micros is read with BigInteger.intValue(). That method keeps only the low 32 bits. The existing comment already notes the consequence: 2^32 + 5 is range-checked as 5 and accepted. In encoding, generateASN1Object unconditionally adds an INTEGER for seconds and the [0] and [1] tagged components, whatever values the fields currently hold. The no-argument constructor has an empty body, so it does not set the fields to NOT_DEFINED itself.

The cause of the round-trip failure is therefore twofold. A freshly constructed Accuracy does not start with every field NOT_DEFINED, and the encoder ignores whether a field is defined at all. If I call setSeconds(10) and encode, the millis and micros components get written with whatever the fields hold. The decoder then reads them back as real values. Read.getMillis() will not be NOT_DEFINED, even though the caller never set it.

For the constructor, I'll call resetClassState() from the no-argument constructor rather than assign the three fields by hand. That method is probably what the decode path already uses to put the fields into their NOT_DEFINED state, so reusing it keeps one definition of "empty". I should confirm it does exactly that. In generateASN1Object, each component is added only when its field differs from NOT_DEFINED, keeping the seconds, [0] millis, [1] micros order. This matches the ASN.1 shape where all three are optional. The comments on getEncoded and generateASN1Object need updating, because they currently describe a fixed three-component sequence.

For the truncation, intValueExact() is the natural replacement. It throws ArithmeticException when the value does not fit in an int. Callers of decode and the constructor are meant to handle only CodingException, which is why the existing catch blocks rewrap IllegalArgumentException. So I'll move each conversion inside its try block and widen the catch to include ArithmeticException. An oversized value then yields the same "Wrong seconds format", "Wrong millis format" or "Wrong micros format" messages. I considered an explicit bitLength check before calling intValue(), but intValueExact states the intent directly and needs no extra code. Leaving the assignment outside the try would let the ArithmeticException escape unwrapped, so moving it is required, not cosmetic.

For edge cases: a value in int range but outside the allowed bounds still goes to checkRangeOf* and fails as before. A value beyond int range now fails before that check is reached. An Accuracy with no fields set encodes to an empty SEQUENCE. I should check that the decoder accepts that, but that is not what this change targets. If a caller explicitly sets a field to the NOT_DEFINED value, it will now be omitted. That seems consistent with the field meaning "absent".

Tests should pin down the seconds-only round trip: build with new Accuracy(), set seconds to 10, encode, decode through DerCoder, and assert seconds is 10 and millis is NOT_DEFINED. It would also be worth a case that decodes a seconds INTEGER of 2^32 + 5 and expects CodingException rather than an Accuracy holding 5.